The rename-preview callback class is hard to read. It imports StringsKt and ExifInterface, which it probably never uses, and its first argument has the vague local name booleanValue. Drop the unused imports and give the flag a meaningful name so the counter logic is easier to follow, with behaviour unchanged.

In RenamePreviewCallback.invoke, the first argument is cast to Boolean and stored as booleanValue. That flag decides whether the shared remaining counter is decremented. The callback fires only on the call that brings the counter to exactly zero, and later true calls push it below zero without firing again. A name like booleanValue hides that meaning, so I'll call it finished, which matches how it gates the countdown. The file also imports kotlin.text.StringsKt and androidx.exifinterface.media.ExifInterface. I'll remove both, after confirming nothing in the class refers to them, because otherwise the build breaks.

This is a pure rename and import cleanup. The cast, the decrement and the zero comparison stay exactly as they are, including the behaviour when the count goes below zero. Nearby classes are getting the same tidying, such as RenameApplyCallback's loop indices, so the naming should be consistent across them. A compile check covers the import removals. An existing test, if there is one, should confirm that the callback fires exactly once when the counter reaches zero.